The stat-initialisation routine in the battle canvas is hard to read and easy to misuse. Its first parameter is named `level` but selects the party member, and its second is named `index` but is the character level that gets stored in slot 9. The comments repeat this confusion. The stats table and the loop variables have meaningless names, and the equipment-bonus loop goes through throwaway array aliases. I want this method to read clearly, so that anyone changing stats or levels can see which argument is which. Game behaviour must stay exactly the same.

The method fills one row of `playerStats` for a party member. It takes a 20-row table, 10 rows per character, and picks a row by first-argument times 10 plus second-argument. It copies columns 0–3 and sometimes column 4. It mirrors stats 0 and 1 into the cap slots 6 and 7, zeroes slot 5, and puts the next threshold from column 5 into slot 8. The second argument goes into slot 9, which the code itself comments as "set character level". When that argument is zero, it sets up the starting equipment in slots 10–13. Then it applies each equipped item's effect code and refills stat 1 to its cap. So the first argument indexes the member row of `playerStats`, and the second is the level. The current names `level` and `index` say the opposite, and that is the root of the confusion.

My plan is a pure rename and tidy-up. The first parameter becomes `member` and the second becomes `level`. The table becomes `table`. The shared `n2` loop counter is split into two loop-scoped `col` variables, and `n3` becomes `equipId`. I will also fix the leading comment so it says member*10+level. I am keeping the parameter order. Swapping it would force every caller to change and would risk silently transposing arguments. Renaming in place keeps every call site valid and means the same thing.

In the bonus loop, the current code copies `this.playerStats[level]` into `arrn` and `arrn2`, pulls the target index into `n4` and `n5`, and then does a read-add-write. I will replace this with compound `+=` directly on `this.playerStats[member][...]`, using `effect>>8&255` and `effect>>24&255` as indices. Operator precedence needs care here. In Java, shift binds tighter than `&`, so `effect>>8&255` still means `(effect>>8)&255`. For the same reason, `effect>>16 & 255` on the right of `+=` is evaluated as a whole before the add. The `continue` on `(effect>>16&255)<=0` stays where it is, so a zero second bonus is still skipped.

Some branches look odd, but I must keep them exactly as they are. For member 0 at level 0, column 4 comes from `table[level][4]`. That index is 0 and the old `resId[index][4]` was also 0, so it reads the same row. For member 1, column 4 comes from the row member*10+level. For member 0 above level 0, column 4 is not written at all. I am not touching that here. Whether it is intended deserves its own look, separate from this readability work. The starting-equipment branch now tests `level==0` and then `member==0` to choose slot 12's value of 0 or 4. This is the same condition as before, just spelled with the correct names.

No other file needs to change, because the signature types and order are the same. I should still grep the callers to confirm the arguments they pass match the new names. That is, the member id comes first and the level second. If any caller passes them the other way round, that would be an existing bug worth flagging, not something this change should alter.

A test should pin down the full `playerStats` row for each member at levels 0, a middle level, and 9. It should cover slots 0–13, including the 999999999 threshold in slot 8 at the last level. It should include an item whose effect code has a nonzero upper byte pair, so both bonus paths are exercised, and an item whose upper bonus is zero. It should also confirm that slot 1 ends equal to slot 7. Comparing these snapshots before and after the rename is the real guarantee that nothing moved.